The presentation mappers no longer fit the model classes they build. PromotionProductModel and its siblings now use different property names and a Long id. The mappers are also module-internal, so code in other modules cannot inject or test them. Bring the mappers in line with the current models and make them public.

Right now PromotionProductModelMapper builds a PromotionProductModel using measure, price and priceOld, and it passes product.id through unchanged. The model expects weight, promoPrice and oldPrice, and its id is a Long. So I need to rename the named arguments and convert the id with toLong(). The formatting logic stays as it is: a non-blank measureUnit still picks the R.string.label_product_price_for_kilo string, otherwise the bare price is used, and priceOldFormatted goes into oldPrice. I'm dropping the internal modifier so the class can be used across modules.

The same mismatch exists in several sibling mappers, and they have to change at the same time or the build breaks. NewProductModelMapper, PromotionModelMapper, HistoryProductMapper, PurchaseModelMapper, HistoryItemMapper and FaqModelMapper all need renames. PurchaseProductModelMapper passes its arguments by position, so there only the id conversion applies, though its argument order still needs a check against HistoryProductModel. BonusesFormatter becomes public as well. PromotionModelMapper injects this mapper, which is another reason the visibility has to match. A test should check the field mapping, the Long id, and both branches of the price formatting.